The user-data update implementation no longer matches its interface or the student DTO, so the module fails to build. It should compile again and behave exactly as before: it still reads the stored user fresh and marks the name as verified after a successful check.

Today `UserDataUpdateImpl` overrides `getUserData()` as a function, and on a successful `verifyName` it sets `data?.nameVerified`. The `UserDataUpdate` interface probably now declares `userData` as a read-only property. `StudentDTO` probably exposes the flag as `isNameVerified`, following the usual Boolean property naming. Both accesses therefore stop resolving. I will override `userData` with a custom getter that calls `getDataUserLocal()`, not an initialized property. That keeps each read going to local storage instead of caching a copy. It matches the existing comment that the stored user is re-read. Keeping a function alongside would not satisfy the override.

The null case stays the same: when nothing is stored, the flag is not set, `saveDataUser(null)` is still called, and `onSuccess()` still fires. Any Kotlin callers of `getUserData()` need a look and probably need to switch to `userData`. Other call sites are being adjusted for the non-nullable callback type arguments and the `gmtList` property. Tests should check that `userData` reflects the latest stored value, and that a successful verify sets `isNameVerified`, saves, and calls `onSuccess`, including when no user is stored.